The whiteboard image tool no longer fits the rest of the app. The gallery now hands over photo entries from the photo cache instead of the old image item entries. The view containers also expose their model through a different accessor than the one this handler calls, so image creation breaks. Picking a photo from the cache should put it on the current page, or into the container under the pointer, the same way the audio, icon, shape and SVG tools already do after the same update.

Today `createImage(ImageItem.Entry, Context)` reads `entry.uri` and `entry.miniUri` and passes both into the page-level `createImage` together with the entry's width, height and the computed `xx`/`yy`. The photo picker now delivers `PhotoCache.Entry`. That entry carries a `path` plus width and height, and probably has no separate thumbnail URI. So I take the signature to the new type, pass `entry.path` as the image source, and pass null for the mini URI. I still need to confirm that the downstream object creation accepts a null thumbnail and does not dereference it when it builds the model. The early return on a null entry stays as it is.

The other break is the parent lookup. In all three places this file builds an object model, it calls `getContainerModel()` on the page or parent view and casts the result to `Container`. The view-container API now returns that model through `layoutText()`, and the audio, icon, shape and SVG handlers are switching to it as well. The name is unclear for what it returns, but using the same call everywhere keeps the handlers consistent. I considered a small adapter that turns a `PhotoCache.Entry` into the old `ImageItem.Entry`, and rejected it because it would keep a dead type alive in just one tool.

A test should check three things. Creating from a photo-cache entry yields an image object whose source is the entry's path, with the entry's width and height. Its parent is the container returned by `layoutText()`. Inside a word-processing container it still goes in at the caret rather than at the computed left and top.